When an animated gift row in the birthday promo list is recycled and bound again, the component stacks handlers. Each bind adds one more animation listener to the gift animation and one more observer on the item's open-gift signal, and none of the earlier ones are ever detached. After a few scrolls, one open-gift event or one animation callback fires several handlers, some of them still tied to an item the row no longer shows. Rebinding a row should leave exactly one animation listener and one open-gift observer active for the current item. It should do this without keeping recycled views or items alive.

Right now `bind` creates a fresh `GiftAnimatorListener` and calls `addListener` on `binder.giftAnimation.n.l` every time. It also subscribes a new `ObserverAdapter(new OpenGiftHandler(binder))` to `item.getShouldOpenGift()` using the owner from `ownerProvider`. Neither one is kept anywhere, so on the next bind of the same binding there is nothing to remove. Rebinding happens routinely with recycled rows, so handlers pile up. The LiveData observers stay alive as long as the lifecycle owner does, and that is probably longer than any single row binding. Those observers keep reacting to open-gift events from items the row has already moved away from.

The fix is to remember, per binding, the last listener and the last observer together with the LiveData it was attached to. On the next bind I detach those before attaching the new ones. I need the source LiveData as well as the observer, because the new item's signal is probably a different LiveData, and the old observer has to be removed from the old one. The component is shared across rows, so I key the lookup by the `ViewDataBinding`. I use a `WeakHashMap` so dropped bindings don't stay reachable through the component. The values are `WeakReference`s so the map doesn't hold the listener, observer or LiveData strongly. That matters because the listener and observer hold the binder, and a value that points back at its key would keep the entry alive. Doing the removal by hand in `bind` is less clean than an unbind hook. I'm not sure the adapter component base class offers a reliable one, so I'd have to check. Handling it inside `bind` works regardless.

Edge cases: on the first bind nothing is stored and the lookups return null, so I skip removal. A weak reference may already be cleared. If the listener or either of the observer and source has been collected, I skip that removal, because nothing is left to detach. The open-gift subscription still happens even when the view model or `uiState` is missing, which the existing comment requires. I am leaving the `uiState` observer as it is here. It looks like it could stack up the same way, so that still needs a look. The new map fields need `WeakReference`, `Map` and `WeakHashMap` imports. Nothing outside this class changes.

A test should bind the same binding twice, first with one item and then with a second. It should check that the animator has one `GiftAnimatorListener` from this component. It should check that the first item's open-gift LiveData has no observer left from this component, and that the second item's has exactly one. Then it should fire the first item's signal and confirm `OpenGiftHandler` does not run for that row.